In the private-chat waterfall lists, recycled item views carry stale state from whatever user they showed before. If a user's birthday gives a negative age, the age badge keeps the previous user's age. A playback flag from the old binding can also carry over. Each item should show only its own user's data, with the age badge empty when no valid age exists.

In onBindData the item sets position to the new index. It does not reset the playing field, so a recycled item probably still believes its video is playing from the last binding. The updatePlayback comparison could then act on state that belongs to a different entity. The age badge has a similar gap. An empty birthday gives age 0, which is shown. A negative age skips setText entirely, so the TextView keeps the last bound user's age. The comment there even states this outright.

I'll reset playing to false next to the position assignment. I'll also clear item_private_chat_age before the gender branch. Clearing the text unconditionally is simpler than adding an else branch, and it covers any other path that skips setText. The comment should then say a negative age leaves the text empty. The same two issues exist in PrivateChatWaterfallHomeItem, and the age one exists in NearbyPrivateChatItem, so those get the same treatment. A test should bind an item with a valid age, then rebind it to an entity whose age is negative, and expect empty text. It should also expect playing to be false after the rebind.